The inventory sub-flow tests duplicate plumbing that the shared test base class already provides. They open the main menu by hand and then clear the pending started activities, and they keep a private helper that overwrites an edit field's text. This drifts from how the other tests drive the app and must be maintained separately. The tests should use the common helpers so they read like the rest of the suite, with no change in what they check.

Today the first flow obtains the main screen with main() and then calls shadowOf(app).clearNextStartedActivities() itself, so that the following next() picks up the BollaInventario started by the click rather than something left over from launch. The class also defines a private static retype(Activity, int, String) that takes the EditText's Editable and replaces its whole content, imitating a keyboard overwriting the shown quantity. It is used in read() for txtquantitaINV and in the line-edit flow for txtquantita. AppCase already offers menu() and typeOver(). I expect menu() to return the MainActivity with the started-activity queue already cleared, and typeOver() to replace the field's full text rather than append. I still need to confirm both in AppCase before relying on them.

If they behave that way, I swap the calls and delete retype, which leaves the EditText and Activity imports possibly unused, so I check them. The risky case is typeOver appending, or menu() not clearing the queue. Either would show up at once in the existing assertions: the lines() check expecting "ART001;7;1" and "ART003;4;0" would fail on a concatenated quantity, and next() would return the wrong activity. No new tests are needed. The existing assertions are the ones that must keep passing unchanged.